The singleton component's injection and helper methods carry dead weight that makes them hard to read. Several injectors fetch the user-utils binding and store it in a local that is cast to an unrelated batching class and then never used. The Clearcut logger helper reads a global list it never touches, and the serial executor helper goes through a needless temporary. The PhenotypeReceiver field is also misspelled as "phenotypeComitter". I want this code tidied without changing what gets built or when, so that it says what it actually does and the misspelling stops spreading.

The singleton component does a few things that look meaningful and are not. In the settings receiver injector, injectConfigOverridingReceiver and injectPhenotypeReceiver, it calls provideUserUtilsProvider.get() and casts the result to DropLargestEventBatchReductionAlgorithm. It stores that in a local that nothing reads. clearcutLogger assigns ClearcutLogger.processGlobalEventModifiers to an unused List, and serialExecutor keeps the concurrent executor in a temporary just to pass it to SerialExecutor. A reader would guess the user-utils value is a batch reduction algorithm and that the logger depends on the modifiers list. Neither guess is supported here.

The get() calls themselves are not dead, though. Resolving the provider may construct or initialise the singleton, so dropping the call could change when that happens. I keep each call as a bare statement and drop only the cast and the local. This also removes a runtime cast that would fail if the provider ever returned another type. Deleting the calls outright would be simpler, but I can't rule out that something relies on that eager initialisation, so I won't. For clearcutLogger, reading a static field into a local has no effect beyond possibly triggering class initialisation of ClearcutLogger. The builder on the very next line uses ClearcutLogger$Builder, which probably initialises the logger class anyway. That is an inference, so I still want a quick look before calling it harmless. Inlining the executor into the SerialExecutor constructor changes nothing.

The field rename is one of two changes that touch other files. PhenotypeReceiver declares phenotypeComitter and uses it twice in onReceive to cancel job 10 and schedule the zero-delay commit. I rename the declaration and both uses, and the assignment in injectPhenotypeReceiver follows. The cast to PhenotypeCommitter_Factory stays, and its comment still holds. Hilt_FcmService has the same pattern of casting to DropLargestEventBatchReductionAlgorithm and storing it in an unused local. I give it the same treatment and drop its import there. Other files may also refer to the old field name, so I'll search the project for phenotypeComitter before finishing.

With the casts gone, the imports of DropLargestEventBatchReductionAlgorithm and java.util.List become unused in this file and should go. The settings receiver keeps its lazy wrappers over the same providers in the same order. The code that reads resources on every injection is left as is.

A test should pin down behaviour rather than form. Injecting the Phenotype receiver should leave phenotypeCommitter non-null. A package-change broadcast for com.google.android.carrier should then cancel job 10 and schedule a commit with zero delay. Each injector should still resolve the user-utils provider exactly once, which a counting fake provider can check. serialExecutor should return a SerialExecutor that wraps the concurrent executor.